The value-statement model decides how to render and look up a statement by comparing its regist code against bare numbers: 298, 513, 514, 516, 528, 321, 322, 2559, and masks written as 0x400, 0x600 and 0x800, sometimes checked against 1536. Nothing says what these numbers mean, and the same code appears in different forms across the editor's classes. That makes the code hard to read and easy to get out of step with the rulebase definitions. I want every such check to use the rulebase's named element codes, with no change in behaviour.

Right now the model's panel setup, `updateStatement`, and the value-list lookup further down all branch on raw integers. A case branch is recognised by the parent's regist being 298. An auto variable is detected by `(regist & 0x600) == 1536`, both for the model itself and when walking the auto list. External functions are 2559. The number, date, string and path literal codes are 513, 514, 516 and 528. Multi-value and interval are 321 and 322. Masks 0x400 and 0x800 mark variable and function specifications. The meaning lives only in a few Japanese comments and in the reader's memory.

The rulebase element definitions already give these codes names, and parts of the editor use them. The view class tests against `ProrateRulebaseElement.AUTO_VARIABLE_SPECIFICATION`, and that only works if the constant equals the 0x600 mask that the other classes compare to 1536. So the right fix is to use the existing names everywhere, not to invent new ones. I considered private constants inside this class, but that would make a second source of truth, and the controller, the view, `Prubae` and `PrubaeModelValue` would still need the same treatment. In this class the names can probably be used without qualification, because `PrubaeModelValue` will refer to `PATH_CODE` directly. That suggests the constants are inherited through the model hierarchy, though I need to confirm it compiles. The classes outside the model hierarchy import `ProrateRulebaseElement` and qualify the names.

One spot needs care. The auto-variable test changes from "mask 0x600 equals 1536" to "mask with AUTO_VARIABLE_SPECIFICATION equals AUTO_VARIABLE_SPECIFICATION". These are the same only if the constant is exactly 0x600 (1536). The view's existing check implies that, but I will read the definition to be sure. Likewise, `VARIABLE_SPECIFICATION` and `FUNCTION_SPECIFICATION` must be the single bits 0x400 and 0x800. Otherwise the `!= 0` tests change meaning: the first drives `setValues(null)` and the second drives appending "()". For the literal codes, I'll check that `MULTIVAL_CODE` is 321 (0x141) and `INTERVAL_CODE` is 322 (0x142). The controller writes them in hex, so the two spellings must agree. `CASE_BRANCH_BEGIN` has to be 298, and `NUMBER_CODE`, `DATE_CODE`, `STRING_CODE` and `PATH_CODE` have to be 513, 514, 516 and 528.

Alongside this file, the controller, the view, `PrubaeModelValue.getRequiredType`, and `Prubae`'s auto collection and list building all get the same substitution. In `Prubae`, the entries for auto variables start at 1536 plus an index. That base is conceptually the first auto-variable code, not the mask, so it gets its own name rather than reusing the specification constant, even though the values coincide. The loops that stop when they leave the run of auto or external-function entries must keep exactly the same stopping conditions.

Nothing here should change behaviour. The debug output from `updateStatement` stays as it is, and I'm leaving it alone.

A test should fix the rendered statement for each code. A number prints as is. A date prints as two shorts joined by "/". A string is wrapped in double quotes. A multi-value joins with "," and a path or interval joins with "-". A function-specification name gets "()" appended. A variable-specification model has its values cleared. It should also check that an auto variable and an external function are still matched to the right entry in the combined value, variable and constant list, and that a case branch under a `PrubaeModelCase` still triggers `createPanel`.